Two problems in the folder list view. First, binding an item in the folder-style branch assumes the holder is a FolderHolder. When a different holder type reaches that path, the unconditional cast throws and the app crashes. Those holders should simply skip the icon and padding setup. Second, while the user drags with the end of the list visible, the "data end reached" callback fires repeatedly. It should fire once per data set, the same as when scrolling settles into idle.

In the bind path, the non-default-icon case already guards with `holder instanceof FolderHolder` before requesting an image load. The `useDefaultIcon` else branch does not: it casts to FolderHolder and sets `DEFAULT_FOLDER_ICON`. The `setPadding` call with `fileInfo.graphPadding` after it is also unguarded. Any other holder type in this branch therefore hits a ClassCastException. I could restructure the branch around the holder type. The smaller fix is to make the else an `else if (holder instanceof FolderHolder)` and wrap the padding call in the same check. That keeps the existing flow, and `extraDataBind` and the title handling still run for every holder. A test should bind a non-FolderHolder item with `useDefaultIcon` true and false and expect no crash. A FolderHolder should still get the default icon and the padding.

In the scroll listener, the `SCROLL_STATE_DRAGGING` case checks that `isDataReachedEndEventFired` is false. It then sets the flag back to false before calling `OnDataEndReached`, which is plainly a typo. The guard never latches, so every dragging callback with the last item visible refires the event. Setting the flag to true matches the idle case's intent. I still need to confirm where the flag is reset, probably when new data arrives. Otherwise the listener would never fire again after the first load. A test should drag at the end several times and assert a single callback until the data changes.